When a sideload task is started by ID and no matching schedule task exists in the database, the start callback crashes with a null dereference whenever debug level 1 logging is enabled. Turning on debug logging should never crash task startup. A missing task should simply skip the log line.

In the else branch of StartSideLoadingTaskCallback, I look up the task with SideLoadingDataBaseTable.getSideLoadingScheduleTasksById using taskId and the queue's mDBHelper. If gDebugEnv.INTERNAL_checkLevel(1) passes, I immediately call task.get_alreadyDownloadedDuration() to build the log message. That lookup can probably return null, for example when the task was deleted between scheduling and this callback. In that case the debug print throws, so a diagnostic line brings down the start path only when logging is on.

The smallest fix is to add task != null to the logging condition, checked ahead of the level check so the dereference is never reached. I am not returning early here, because the code after the log line may handle a null task in its own way, and that still needs a look. A test should run with debug level 1 enabled and a taskId that has no row, and confirm the callback does not throw. A second case should confirm the duration message still prints for an existing task.